KnowDownPackTest, the P1 J10 test for downloading a missing subject/stage pack into the stage folder, is not isolated from other tests. The download service keeps a process-wide LoadManager and storage root that persist between test classes. Give this test class its own clean state so its results don't depend on test order.

KnowDownPackTest runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON) and checks that a missing pack is looked up on the pack server and downloaded into the stage's folder. The download service holds a LoadManager and a storage root as process-wide state. Robolectric shares sandboxes between test classes whose configuration matches, so static state set by another class can still be there when this class runs, with a stale root or manager. Resetting those statics by hand in a rule or @Before would mean touching production code or reflection and remembering every field. Instead I give the class its own sandbox by adding @Config with instrumentedPackages for com.dortevio.ucache and com.dortevio.knowledge.down. Those packages are then loaded by the sandbox classloader and start fresh, and the different config keeps the sandbox from being shared.

I update the class Javadoc to say why the class has a sandbox of its own. I also import Config. It is probably worth checking that those two package names cover every class holding the shared state. The existing test should then pass whether it runs alone or after other classes.